In OrderingGameActivity, the last parameter of scaleView is named pivotX. That reads like a pixel coordinate, but the method multiplies it by 66 and passes the result to setPivotX, so it is really a scale factor. The comment on the tile-centring formulas also says "count" where the variable is tileCount. The names and comments should match what the code does, so nobody misreads them when editing the layout or animation code.

Today scaleView takes a float called pivotX. When it is positive, the method sets the view's pivot to 66 times that value on x and to 0 on y. A caller reading the signature would expect to pass a pixel position, not a factor. The shadowing also makes view.setPivotX(66 * pivotX) look circular. I will rename the parameter to pivotOffset and reword the comment to match. Behaviour stays the same: the positive check, the factor of 66 and the zero y pivot are unchanged. Callers pass the value by position, so none of them need to change.

In the tileCount switch, the comment gives the worked example with a width of 1000 and refers to counts 2, 3, 4 and 5. I will refer to tileCount explicitly, since that is the variable being switched on. I will keep the note that returnTile repeats these formulas and must change with them. The xPos arithmetic is untouched. No new test is needed beyond checking that the code still compiles and that the scale animation looks the same as before. Other activities are getting similar clarity renames, which is why I am tidying this file too.